Logging, feature-switch and boot setup are split across several parallel packages. Each one has its own Logger, and the app class reaches into ones that are being retired. Point startup at the consolidated logging, pen switch and BLE bootstrap code, so there is one place to configure each.

Right now onCreate on the application class sets `instance`, enables FeatureFlags, initialises CrashHandler, calls BootInitializer.init and then AutoSize. Its imports pull in app.boot.core, app.flags.core and app.logging.core. Across the codebase, callers import Logger from a handful of packages, including app.log.core, app.util.log and logging, and I'm folding all of them into app.logging.Logger. To keep callers compiling while they move, that class gains short aliases (d, i, e, warn and so on) and a static `enabled` switch. SwitchState gets a static setEnabled to match, so the application class can swap FeatureFlags.setEnabled(true) for SwitchState.setEnabled(true), and BootInitializer.init(this) for BleBootstrap.initialize(this).

Order still matters. `instance` has to be assigned before anything that calls getInstance(). Keeping the same call sequence avoids disturbing the crash handler and the Dagger build. It is probably worth checking that BleBootstrap.initialize does the same work BootInitializer did. A test should confirm that SwitchState reads as enabled after onCreate and that startup completes without a null instance.